The item helpers in ItemUtils call the watermark a "draw item" (getDrawItem, updateDrawItemSize, isDrawItem and similar), even though they return and work on a WaterMarkItem. The mismatch misleads anyone reading the save and reset paths, the rendering code and the tests. Rename these helpers and their comments to match the watermark, with no change in behaviour.

PhotoGridManager adds ItemUtils.getDrawItem() to the item list before counting, so the watermark is counted in totalCount and drawn with the rest. When an image item is reset, it calls updateDrawItemSize(bounds). The helper behind these names only reads itemHolder.waterMarkItem and casts to WaterMarkItem, so "draw item" is simply a wrong label. I'm renaming at the source in ItemUtils: getDrawItem becomes getWaterMarkItem, updateDrawItemSize becomes updateWaterMarkSize, isDrawItem and isDrawItemSelected become isWaterMarkItem and isWaterMarkSelected, and deleteDrawItem becomes deleteWaterMarkItem. lockEraserItems becomes lockWaterMarkItems as well, though I still need to check what its loop actually locks before settling on that name. I'm not adding aliases or deprecated wrappers, because that would keep the misleading names alive.

Every caller has to move in the same step or the build breaks. That means this manager, ItemAdjustRatioHelper, BaseImagePresenter, ItemView (its local drawItem variables too), and the SaveResultTest and ImageRemoveMarkFragmentTest instrumentation tests. Comments that mention the "draw item" get updated too. Since behaviour doesn't change, I'm not writing new tests. The existing save and watermark-removal tests, which read getWaterMarkItem().getBounds(), should pass unchanged apart from the call names.